The SOAP request builder assembles its xsi:type attribute values and the SOAP-ENC:arrayType value through verbose chains that create a buffer, append several parts and convert it back to a string. This makes the serialization code harder to read than it needs to be. I want these spots written as plain string concatenation. The XML produced must stay byte-for-byte the same: the same prefixes, type names and array-size text.

SOAPCall builds attribute values in four places by chaining new StringBuffer().append(...).toString(). These are the "xsd:" prefix on l_keyType for dictionary keys, the "STES:" prefix on l_valueType for the AttachedFile branch, the "xsd:" prefix on l_valueType in the else branch, and the "sof:DictionaryItem[" + count + "]" arrayType set after the loop. Each is a one-off expression whose result goes straight into setAttribute. The explicit buffer only adds noise. It also splits two of the calls across several lines, which hides what value is being written.

Plain + concatenation gives the same string and reads as the literal it produces. The compiler already turns it into builder appends, so nothing is gained by keeping the buffer. I'm not adding a helper for the prefixing. Each prefix is used only in these few places, and a helper would hide the literal type names that anyone reading the SOAP output searches for. One thing to check is l_newEntries. Appending it to a buffer and concatenating it with a string render the value the same way, so the array-size text does not change. The same applies to l_keyType and l_valueType, which are already strings.

The related cleanup in SOAPResponse and FileUploader goes along with this: dropping the XMLParser alias, the unused l_n.getNodeName() call and the redundant String.valueOf. None of it changes behaviour. A test should serialize a call whose params include a short key, a plain value, an AttachedFile value and a null entry. It should then assert the exact xsi:type strings and the SOAP-ENC:arrayType count, so any change to the wire format would fail the test.